The block lambda for kind 24 needs to draw a clickable, empty material3 card. Today there is no entry point that takes only a click callback and the composer. The card should use material3's default shape and colors, and a click should pass Unit to the supplied callback.

CardKt already contains card helpers that build their output from strings, but none of them fits what ComposeBlockLambda kind 24 wants: a card with no body that reports clicks. I plan to add an overload named Card that takes a ValueFunction onClick, the composer object and a changed int. It unwraps the composer with ComposeScope.unwrap and gets default colors from CardColorDefaults.INSTANCE.colors using ColorValue.UNSPECIFIED. It then calls ComposeUiBridge.card with no modifier, enabled set to true, CardDefaults' shape, those colors, null for the remaining optional slots, and BodyReader.EMPTY_CONTENT as the content.

The click has to be adapted. The bridge expects a no-argument action, so I wrap the call as a lambda that invokes onClick with kotlin.Unit.INSTANCE. I pass 0 for the changed flags instead of forwarding changed; this probably needs a check against how other callers use the bridge. A test should confirm that clicking the card reaches the callback exactly once, passing Unit.